Several Robolectric test classes for the audio player each carry their own private helpers for clicking a view by id and for tapping a row in the track list, with each helper followed by a settle of the host. Some tests skip the helpers and repeat the find-click-settle sequence inline. The copies are identical in intent but spread across ModesTest, PlayerTest and InterstitialTest, so any change to how a UI action is driven and settled has to be made several times. The tests should share one way of clicking a control or tapping a row, so that they read consistently and stay in step.

Right now ModesTest has a private click(int id) that finds the view on its activity field, calls performClick, and then calls host.settle(). PlayerTest has the same click plus a tapRow(int position) that casts the recycler to ViewGroup, takes the child at that position, clicks it and settles. ModesTest has no tapRow, so its shuffle and repeat test spells out the recycler cast and getChildAt(...).performClick() followed by host.settle() three times. InterstitialTest writes the pause click and settle out by hand twice. The behaviour is identical everywhere: act on the launched activity's view tree, then let the looper and service catch up.

The trouble is plain duplication of a two-step idiom. If the settle step ever needs to change, or if row tapping needs to scroll first or read the adapter a different way, someone has to find every copy and every inline version. The inline versions are the most likely to drift, because a missing host.settle() after a performClick would still compile and might only show up as a flaky assertion.

Every one of these tests already holds a Host, and Host already owns settle() and the activity controller. It also has rowTitles(), which reads the same recycler through controller.get().findViewById(R.id.recycler). So Host is the natural home for click and tapRow. I'll write them against controller.get() rather than taking an activity argument, which matches rowTitles and means callers pass only an id or a position. They'll declare ClassNotFoundException to line up with what settle appears to need, and the test methods already declare throws Exception, so nothing at the call sites changes. The other option is a shared test base class, but the tests already compose Host rather than extending anything, and a base class would add a second spot where shared behaviour lives.

One thing I need to be careful about is that controller.get() has to return the same activity the tests keep in their activity field. In ModesTest's restart test the controller is paused, stopped and destroyed, and the test then does more work. I need to check that after a restart, Host's controller points at the new activity, so that host.click acts on the live one and not a stale field. The shuffle test only clicks before the restart, so it doesn't run into this, but it's worth confirming for the helper's general use. tapRow still depends on getChildAt returning a laid-out child. If a position is off screen it returns null and the click throws a NullPointerException, the same as today.

After the move, ModesTest and PlayerTest lose their private helpers and their ViewGroup imports. Host gains a ViewGroup import, and rowTitles can drop its fully qualified android.view.ViewGroup. InterstitialTest's two inline pause clicks become host.click(R.id.pause). Its activity.onPlaylistItemClick(1) call stays as it is, since that isn't a view click.

No new tests are needed, because this is a refactor of test code. The existing assertions serve as the check: toast texts, shuffle and repeat modes and their icons, current index after next and prev, the paused state after a pause click, and that "Morning Chime" plays after wrapping. They should all still hold once the helpers live on Host.